The login screen still depends on an old layer of base helpers and the old login-info entity. That layer covers account lookup, event reporting, key-path logging, success-rate timing, string formatting, dialogs, account-type detection and error-code formatting. The rest of the app has moved to shared modules for these, and this screen is one of the last places tying the old layer in. I want the login screen moved onto the shared equivalents so the old dependencies can be retired. Login behaviour, the reported events, the reactive-account dialog and the area-code lookup must work exactly as they do now.

Today the fragment gets several services from the old base package. It uses `AccountHelper.getCurrentUid()` to load the profile after login and `Reporter.report` for the page-view, click, forget-password, failure and reactive-dialog events. It logs the login start through `KeyPathLogger.log` with the id "500110090001" and times the attempt with a `ReportTimer` keyed "500110040002" and started via `begin(0L)`. It formats the reactive-account message with `StringFormats.format`, builds the dialog with `CommonUtils.createDialog`, and detects the account type with `CommonUtils.getAccountType`. It describes area-code lookup errors with `ErrorCodes.errorFormatter.describe`. All input state lives in a public `LoginInfo` field.

The plan is a one-for-one swap onto the shared modules, not a wrapper that keeps the old names alive. A wrapper would only postpone removing the old package. `loginInfo` becomes an `AccountData`. The local copies in `isInputValid`, the login method and the area-code callback change type with it, and they keep using `account`, `password`, `areaCode`, `areaName` and `accountType`. I still need to confirm `AccountData` exposes exactly those mutable fields. I also need to check the presentation classes that reach into `loginFragment.loginInfo`, such as `AccountInfoObserver` and the reactive listeners, because they may expect the old type.

Reporting moves to `EventReporter.report` with the same `ReportEvents` constants and the same params map, so the failure payload keeps its "e0", "rc" and "rmsg" keys. Timing moves to `SuccessRateReporter` with the same "500110040002" key, started with `start()`. The key-path call becomes `StatReporter.reportEvent` with the tag and message but without the "500110090001" id. I need to check whether that id matters to anyone downstream or whether the new reporter derives its own key. After login the uid comes from `AccountUtil.getLastUid()`. That call only matches the old behaviour if the last uid is already the one just logged in when the success path runs, which needs a look at how it is written.

For helpers, `StringUtils2.format` replaces the string formatting. The reactive-account colouring logic stays: only the first occurrence of the days text is coloured, and it is skipped when `indexOf` is -1. `AccountUtils.showConfirmDialog` takes the same arguments and must still return something with `show()`. `AccountUtils.checkAccountType(this.loginInfo, null)` must keep returning 2 for phone numbers, because the area-code branch depends on that value. The "+" and fullwidth "＋" prefix checks are untouched. `CommonUtils.putSpString` stays, since it is not part of the retired layer.

Error formatting loses its dedicated formatter. Instead I build "code[errorCode], msg[message]" inline for the area-code warning. That only changes log text, which is acceptable. In `onDestroyView` the input widgets now need `release()` in place of `clearListeners()`, called before `super.onDestroyView()` as before. I should verify that `release()` detaches the callbacks into the fragment and doesn't do something heavier that breaks a recreated view.

A test should check several things. A login attempt emits the same `ReportEvents` and failure params as before. The success-rate reporter is started once per attempt. A phone number without a prefix still triggers the area-code lookup and stores the code with "+" stripped. A reactive-account response shows the dialog with the days text coloured. After a successful login, the profile is fetched for the uid that just logged in.